This fragment no longer builds. It pulls its storage-permission and ad-loading helpers from a package where they probably no longer live, and it refers to several screens (app manager, permission, junk clean, scan, speed-up, boost, phone cooler, wifi security) by names that don't resolve to real activities. Each entry point should compile again and open a working screen, and the storage permission check should keep working.

The fragment imports checkPermisssion, checkManagePermisssionOnActivitResult, getPermissionExternal, loadGGNative and loadInter from com.toolkit.ext. The storage helpers are now defined as top-level functions alongside deleteFileDialog. checkPermisssion runs the action when storage is granted. Otherwise it asks for all-files access on SDK 30 and up, or for the runtime permissions below that. checkManagePermisssionOnActivitResult re-checks the grant after the settings screen returns. I'm moving the imports to com.ads.loader, where I expect these to resolve. I still need to confirm that loadGGNative and loadInter are really exposed from that package too. The fragment also imports AppManagerActivity from com.lorvono.app.apps, and it uses names such as PermissionActivity, SpeedUpActivity, BoostActivity, PhoneCoolerActivity and WifiSecurityActivity that have no matching classes.

Renaming every call site would scatter edits through the fragment body. Instead I'll keep the existing names and alias each one onto an activity that exists. ClearFilesActivity stands in for AppManagerActivity and PrivacySettingsActivity for PermissionActivity. ProcessListActivity serves both SpeedUpActivity and BoostActivity. HotIssueActivity stands in for PhoneCoolerActivity and ScanProgressActivity for WifiSecurityActivity. JunkCleanActivity and ScanActivity are imported directly. Kotlin accepts importing PrivacySettingsActivity both under its own name and as an alias, and it accepts two aliases of one class. A check should confirm that the fragment compiles and that each button opens the intended screen. It should also cover the Android 11+ path, where the action runs only after all-files access is granted in settings and onActivityResult re-checks it.